The word list adapter and the series list adapter still depend on a pair model called NameValuePair2. The rest of the app, including the shared utility code that builds these lists, works with NameValuePair. As long as both types exist, the lists these screens receive cannot be handed to the adapters without copying or converting them. The adapters should take NameValuePair lists directly so there is one pair type throughout and both screens compile and work against it.

WordAdapter keeps an ArrayList of NameValuePair2 items. It takes them through setItems and returns one through getItemAt. bindView pulls a NameValuePair2 for each row, and WordRemoveListener.onWordRemove passes one back to whoever removes a word. SeriesAdapter has the same shape: it stores, returns and binds NameValuePair2, and SeriesActionListener.onSeriesRemove hands one out. The utility code in the util package imports com.lorreto.vblocker.model.NameValuePair. That suggests the lists are built with that type, so the two adapter signatures are the mismatch.

I could add a conversion layer or keep both classes, but the cleaner fix is to switch every NameValuePair2 reference in both adapters to NameValuePair. That covers the import, the field, setItems, getItemAt, the local in bindView and the listener interface parameter. This assumes NameValuePair offers the same accessors the adapters call. SeriesAdapter uses getValue, and WordAdapter probably uses the equivalent, so I still need to confirm that. The listener signature change ripples out: every class implementing WordRemoveListener or SeriesActionListener, and every caller of setItems, must now use NameValuePair, so I have to find and update those too. A test should check that a NameValuePair list set on each adapter gives the right count and item for each position. It should also check that the remove callback receives the same NameValuePair instance and position.